In the parking map's berth search, a berth that is searched for and picked a second time is not counted again in the search history. Its count stays where it was, so the history cannot show how often each berth is looked up. After searching B1-01, then B1-02, then B1-01 again and picking each result, the history should hold B1-02 once and B1-01 twice. Repeat searches should raise the count on the existing entry rather than being lost. This matters because the history depends on those counts.

The helper that holds the search history builds every HistoryEntiy it reads from the history table with an id of 0. This happens in the query that returns all rows ordered by _id descending, in the rootKeys lookup limited to ten rows, and in both text "like" searches. Column 0 of the table is _id, and every one of these readers skips it. The update method sets status, shareid, datakeys and the other fields, then runs db.update on "_id = ?" with the entity's own id. Its comment says that only an id set somewhere else selects a stored row.

So when the search code takes an entity it has read back, raises its count, and passes it to the update method, the WHERE clause matches _id = 0. Probably no row has that id, so the update changes nothing and the count stays the same. That explains why searching a berth again does not raise its count.

I could have the update match on text and rootKeys instead. I'd rather not, because the callers already pass the entity they read, and an entity that knows its own row is correct no matter what the other fields hold. The better fix is for each reader to fill in the id with c.getLong(0). The update then works as it is, and I only change its comment to say that entities read back now carry their row's _id. The rest of the column mapping stays the same, including the existing order of status before berthstatus. The constructor's first argument takes the long from getLong(0), as far as I can tell. Any caller that builds an entity by hand with id 0 and then updates it would still match nothing. I should check the search popup's path to be sure it updates an entity it read back and does not build a new one.

The test belongs in the indoor-map job test. It gets the map view's searchPopup and its searchResultListView, searches for B1-01, then B1-02, then B1-01, clicks the first result each time, and lets the app settle. It then reads findAllHistory through a new HistoryHelper. Because results are ordered by _id descending and a repeat search updates its row in place, the expected string is "B1-02 1;B1-01 2;". That checks both that no duplicate row is inserted and that the count goes up.